On a phone-sized screen, the review form opened from the rate menu may not fit its row of stars: the last star can end up squeezed or cut off, so a user cannot see it whole or tell what they are about to tap. All stars should show in full on a common phone width, and the rating test should check this at that size, not only at the default one.

The test for Job 20 today runs with no screen qualifiers. It waits for the ratings request and for the content view to become visible, then clicks the child at index 4 of the rating LinearLayout, fills in the comment and submits. Nothing in it looks at how the stars are laid out, and because it does not pin a screen size, a squeeze that only shows up on a narrow phone would never be caught. I'll fix the size with a Config annotation on this one test, w360dp-h640dp, and update the comment to say it runs at phone size. A config for the whole class would change every other job's test without reason.

For the check, I read the star views as TextViews with a left compound drawable. The child at index 5 is the one I treat as the fifth star. I assert that its width is at least the width of that drawable's bounds: if the row runs out of room, the view gets narrower than its icon and the assertion fails. This only works if the drawable sits at index 0 and layout has run, and waiting for the form to be visible probably covers that. The click on index 4 and the rest of the submit flow stay as they are.